The camera view's methods have single-letter names, so calls like g(), a(listener) and b() say nothing about what they do. The shutter and setup code in this photo-collection screen is hard to read and easy to misuse. Every screen that uses the camera should call its start check, listener registration and capture by descriptive names, with behaviour unchanged.

Right now this activity calls g() on pigeonCollectionCamera to ask whether the camera is started. During setup it calls start() if it is not started, sets the lifecycle owner, and registers a CameraListener through a(...). In the shutter handler it checks g() together with canTakePhoto, then hides mPhotoCollectTypeRl, calls b() to capture, clears canTakePhoto and shows the loading dialog. What those letters mean is unclear from the call sites. The listener here already overrides onCameraOpened, so only the view-side calls need new names: isStarted, addCameraListener and capturePicture.

I could wrap the letters in small helpers inside each activity, but that leaves the confusing names at their source and repeats the wrapper on every screen. Renaming the camera API means PictureAcquisitionActivity, CaptureActivity and CameraActivity have to change together. In CaptureActivity and CameraActivity the listener callbacks are overloads of a, which become onPictureTaken, onOrientationChanged and onCameraOpened. Each @Override has to match the listener's new signatures, or the build fails. I still need to search the project for any leftover g(), a() or b() callers. Tests should pin down that behaviour is unchanged: while canTakePhoto is false, a shutter tap must not capture, and a capture on a started camera must still show the loading dialog.